In the send button's click handler of InputTextMsgDialog, the trimmed message is held in a local variable named `trim`. That name reads like the method call that produced it, not like the message text. It should be renamed so the handler reads clearly. Behaviour must not change.

Today the click listener on sendButton reads the text from inputEditText, trims it, and stores the result in a local called `trim`. If it is not empty, the handler passes it to callback.onSend and then adjusts the soft keyboard. The name is confusing because it echoes String.trim() instead of describing the value, which is the message the user typed. Renaming it to `text` makes the empty check and the onSend call say what they mean. I considered inlining the expression, but the value is used twice, in the TextUtils.isEmpty check and in onSend, so a named local is still the right shape.

This is purely a rename inside one method. The variable is local to the anonymous OnClickListener, so nothing outside it refers to the name and no other file needs to change. The trimming, the empty check, the callback argument and the keyboard calls all stay as they are. No new test is really needed. At most, an existing check that sending whitespace-only input does not call onSend, and that sending padded text passes the trimmed string, should still pass.